The alarm list screen uses its own alarm-specific dialog for its progress spinner. Other screens and the base fragment show a different shared loading dialog. Waiting states therefore look inconsistent across the app, and the alarm screen depends on a dialog class nobody else uses. It should use the shared loading dialog like everything else.

AlarmListFragment declares two fields, dialogHelper and progressDialog, both typed as AlarmDialog. deleteAlarm lazily builds progressDialog from the activity and shows it before calling ApiClient. Other pages, including the base fragment and the device list manager, are moving to one common spinner-with-message dialog that takes a Context. I can retype both fields and the constructor call to that shared LoadingDialog. The constructor shape is the same, so the lazy creation and show() stay as they are.

I am not routing this through BaseFragment's gosee09showProgressDialog, because this class extends Fragment directly. Changing that is a larger move. I still need to check every place that reads dialogHelper or progressDialog, including the dismiss paths after the API callback. If any caller used an AlarmDialog-only method, it has to move to dismiss or setMessage. The new dialog is not cancelable, so it must be dismissed on both the success and failure paths. A test should delete one alarm and check that the spinner appears and is gone after both an error response and a success response.